When an account request made from the web page (login, registration or password change) comes back as a failure or an error, the app still treats it as a successful login and records the account. Only a successful result should store the account. The page must still receive every result exactly as it does now, so that it can report failures to the user.

Right now the JS callback's onSuccess, onFailure and onError all call postJSCallbackToMainThread with only the response string. That method sends a message with what 32, the method name in obj and the payload under "json". Case 32 in MgeHandler calls MgeAccountManager.loginSucceed() unconditionally, then posts the payload to the page. The handler has no way to know which of the three callbacks produced the message, so a rejected login still reaches loginSucceed. From there the account is probably saved through GameSettingsManager, and a password change still updates the stored password.

I could call loginSucceed straight from onSuccess, but that would move the call off the main thread, where it runs today. Parsing the payload in the handler would be fragile, and an error sends an empty string anyway. Instead, I'll give postJSCallbackToMainThread a success flag and carry it in msg.arg1, which this message doesn't use yet. Case 32 then calls loginSucceed only when arg1 is 1. onSuccess passes true, and onFailure and onError pass false. postJSCallback still runs in every case, so the page sees the same payloads as before, including the empty one on error. A test should check that a failure response and an exception leave the stored account unchanged while the page still receives its callback. It should also check that a success response stores the account.